The client factory for our base network repository builds its HTTP client through opaque names (r_2, d_2.b, bare fields r, s, t, j, and an unnamed method a), so no one can tell which timeout is which or how cookies are attached. Express it through the plain OkHttp client builder with the same timeouts, the same interceptor order and the same cookie condition, so the setup is readable and safe to maintain.

BaseNetRepoClient is the lazy factory that BaseNetRepo uses for its client. Today it builds the client through types and members whose meaning is unclear. It sets three durations of 10, 20 and 100 seconds, each passed through d_2.b with a "timeout" tag, on fields r, t and s. It adds CookieInterceptor through a(...). When outer.cookieEnabled is true it assigns a fresh CookieStore to j. It adds BaseNetInterceptor last and returns r_2(builder). I read r, t and s as connect, write and read, which fits the usual short-connect, long-read pattern. That mapping is the main assumption here and needs to be checked. I move to OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout, addInterceptor and cookieJar, and return builder.build(). The class's type becomes () -> OkHttpClient, which lines up with BaseNetRepo's client declared as OkHttpClient and built with lazy(BaseNetRepoClient(this)).

The class comment fixes the interceptor order, so CookieInterceptor must stay first and BaseNetInterceptor second. The cookie jar must still be set only when cookies are enabled. With cookies off the client keeps OkHttp's default jar. Callers that import BaseNetRepo from its old package probably need their imports checked. A test should build clients with cookieEnabled true and false. It should assert the interceptor list order, that the jar is a CookieStore only when enabled, and the three timeout values.